The job history experience adapter no longer matches the job history model, whose fields have been renamed: the slash-formatted start and end periods are now `startDate` and `endDate`, and the work style code is now `value`. The adapter should write the formatted periods and read the work style code under the new names. Row validation must stay the same, so that entries with missing business content or missing environment/tool text are still flagged.

The adapter normalises `form.workingTermStartPeriod` and `form.workingTermEndPeriod` with `TextUtils2.slashToYearMonth`. It then stores slash-formatted copies from `TextUtils2.toSlashDate` on `mJobHistory` as `formattedStartPeriod` and `formattedEndPeriod`. Its validation reads `mJobHistory.workStyleCode`. When the code is "3", an empty `businessContent` sets `hasValidationError`. When it is "2", every entry in `jobHistoryDescrList` needs `envTool` text, checked by counting filled entries. The model now exposes `startDate`, `endDate` and `value` instead, as the sibling descr adapter also now reads `startDate` and `endDate` on its items. So these references have to move to the new names.

I am doing a straight rename and not touching the logic. The values written and the "3" and "2" comparisons stay exactly as they are. The "2" rule keeps its edge case: an empty list fails because `sum` stays 0. The nearby comments still mention the old field names, so they probably deserve a touch-up. I still need to check every other reader of these fields, such as view binding or submission code, so that nothing keeps expecting `formattedStartPeriod` or `workStyleCode`. A test should check three things. First, `startDate` and `endDate` hold the slash form of the normalised periods. Second, `value` "3" with empty business content flags the row. Third, `value` "2" with one of several entries lacking `envTool`, or with an empty list, also flags it.